The auth interceptor for our API calls refers to the HTTP client, its buffer types and the event bus through short names whose meaning is unclear (w_2, d0_2, chain.c(), response.y(), eh.e_2, ih.c_2). These do not match the library APIs the rest of the app is moving to. It also reads the session through an application accessor and imports model packages that are being renamed. As a result, the class does not fit the current build and is hard to read or change. It should use the real client, buffer and event-bus API with exactly the same behaviour: headers, 401 sign-out, and 4xx/5xx error handling.

Today the interceptor takes the incoming request, makes a builder from it and reads the access token from the session held by PulseApplication. It adds User-Agent and Accept-Language headers only when the URL contains the API host. It adds an Authorization header with a "Token " prefix only when that token is non-empty. After the request proceeds, API-host responses are checked. A 401 clears preferences, signs out of FirebaseAuth and starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Any other code above 399 and below 501 buffers the whole body and reads a clone as UTF-8. That clone is parsed into BaseModel and handleError is called with the code. If parsing throws, the exception goes to Crashlytics and a Label with error_check_location is posted on the event bus. Outer catches for IOException and any other Exception proceed again with the original request.

The problem is that all of this is written against names I cannot read with confidence: an interface w_2 with a method a, chain.c(), chain.b(...), builder a(...) and b(), response.y(), response.b().y(), source.f0, source.o(), buffer.Z, FirebaseAuth k(), and ih.c_2.c().k(...). Their roles are clear from how they are used, but not from the names. The neighbouring files are switching to the standard packages: retrofit2 and okhttp3 in the issue fragment, androidx.work in the splash screen. Those files also rename the session accessor from getUser to getSession. They move BaseModel into app.common and UserSession into app.model7. This class has to follow, or it will keep depending on types the rest of the code no longer uses.

I am doing a one-for-one translation to the public API rather than restructuring. The class implements okhttp3.Interceptor and overrides intercept(Interceptor.Chain). It uses request(), url(), newBuilder(), addHeader, build(), proceed and code(). For the body it uses body().source(), request(Long.MAX_VALUE), buffer() and Buffer.clone().readString. Posting goes through EventBus.getDefault().post, and sign-out through FirebaseAuth.signOut(). I could switch to peekBody, or merge the two host checks into one variable. I keep the buffer-and-clone approach because the comment's promise matters: the caller must still be able to read the returned body. Keeping the structure identical makes it easy to check that nothing moved.

Some edge cases have to survive the translation unchanged. The 401 branch is tested before the range check, so 401 never reaches handleError. The range bounds are strict, so 400 and 500 are included and 501 is not. The host test is a substring check on the full URL string, evaluated separately before and after proceeding. With no session the token stays empty, so no Authorization header is sent. I am not changing any of these comparisons. The catch blocks still retry once with the unmodified request. Any change to that retry behaviour belongs in its own task.

Other places need a look as well. PulseApplication must expose getSession() returning app.model7.UserSession. BaseModel in app.common must keep handleError(int, Context). Label in model has to stay what subscribers expect on the bus. Wherever the client is built, it probably registers this interceptor and should now see it as an okhttp3.Interceptor. The okio and EventBus dependencies must be on the classpath.

A test with a mock web server should pin down the following. The API host gets User-Agent, Accept-Language and, with a token, Authorization. Other hosts get none of these. An empty token means no Authorization header. A 401 clears preferences and launches sign-in. A 422 response body is still fully readable by the caller after handleError runs. A malformed error body posts a Label event instead of throwing.